The view-binding classes for the app's layouts, the banner alert toolbar message view among them, look up layouts and view ids through a class called ResourceIds in the com.syterel.com.migym.memberme package. The project's resources are exposed through the standard R class in that package, so these bindings should use R.layout and R.id. Switching them makes them match how the rest of the project's resources are referenced and lets the binding classes build against the resources the project actually has. Every affected binding should behave as it does today.

Today BannerAlertToolbarMessageViewBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.banner_alert_toolbar_message_view, and bind looks up five children through ResourceIds.id: alert_close_imageview, alert_close_layout, alert_got_it_text, alert_main_layout and alert_text. Each lookup assigns id first and then calls ViewBindings.findChildViewById, so whatever runs after a failed lookup can report the first missing child. The other bindings, such as BannerAlertNetworkOfflineBinding, ArticleItemBinding, ListItemChainSearchBinding, BaseScheduleFragmentBinding and BookingSuccessFragmentBinding, follow the same pattern against ResourceIds.

The fix is to point the reference at the resource class the build actually generates, which is R in the same package. I am keeping the import and the qualified form, R.layout.x and R.id.x, rather than using static imports or inlining numeric ids. That way the change stays a one-for-one rename, and the nested null-check structure, the order of the lookups and the point where the root is cast all stay exactly as they are. It also avoids touching the comments about which exception comes first. Because only the class qualifier changes, every layout and id name must already exist in R under the same name. I probably need to confirm each of them, especially the less common ones like textview_schedule_coming_soon.

This change has to go through every binding class that references ResourceIds, not just the ones I have open. I should also search for any remaining ResourceIds imports and check whether that class can then go away. The checks worth pinning down are that each binding compiles against R, and that inflating each layout and calling bind succeeds. A test should also confirm that a view missing one child still fails on that same first missing id.